The node descriptors, including AuthorizationDescriptor, still depend on an in-house map builder and an in-house logging package. The DataReader map-walking calls they use have also been renamed. The descriptors need to move to Guava's immutable maps and SLF4J logging, and to the reader's current method names. Until then they do not fit the rest of the codebase.

Today AuthorizationDescriptor loops over the incoming object with dataReader.atObjectEnd() and takes each key with getFieldName(). The name is read before advance(), so the reader sits on the value when the matching field's read is called. getFields() builds the field map lazily with a collect.MapBuilder, and logging comes from logging.Logger/LoggerFactory. The replacements are isMapEnd() and readFieldName() on the reader, ImmutableMap.Builder<String, FieldCodec> for the map, and org.slf4j for logging. The order of reading the name and then advancing stays exactly as it is.

The sibling descriptors (Session, Reason, ResourceIds, Passport, OldPassport, CredentialsType) need the same treatment so the old packages can go away. Where a field's read returns a wider type, a cast is probably needed; here the reads already cast. ImmutableMap.Builder rejects duplicate keys when it builds, so if two fields share a name, getFields() will now throw. Tests should check a full round-trip read of an authorization, skipping of unknown names with an info log, and the contents and insertion order of getFields().